The scheduler interface names its Observable transformer method `flowableTransformer()`, yet it returns an `ObservableTransformer`. The name misleads readers into expecting Flowable/backpressure semantics. Callers should use a name that matches the type it produces, with behaviour unchanged.

`AppSchedulers` declares `<T> ObservableTransformer<T, T> flowableTransformer()`. The production implementation returns `str -> flowableSchedule(str)` and the identity implementation returns `str -> flowableIdentity(str)`. The type is an ObservableTransformer, and every caller I know of either passes it to `.compose` on an Observable (the models, caches, use cases and `PolicyListModel`) or returns it as an `ObservableTransformer` (the `SchedulerTransformers` helpers). So "flowable" in the name is simply wrong. The Kotlin helper object already exposes a method called `observableTransformer()` that delegates to it, which shows the intended name.

I'll rename the interface method and both overrides to `observableTransformer()`. I'll leave the lambda bodies and the private `flowableSchedule`/`flowableIdentity` helpers alone, so behaviour stays identical. Those helper names are still misleading and are probably worth a look later. Because this is an interface method, every call site has to move in the same step, including explicit type-argument forms like `schedulerProvider.<List<...>>flowableTransformer()` and the comment in `DashboardPresenter`. There's no runtime change, so a successful compile across all modules is the real check. Existing tests that stub or call the old name, if any, also need updating.